When a file name is already taken, the next free name is chosen from a stored list of existing entries. That list is ordered as plain text in descending order, so the original name is not reliably first and copies like "(10)" sort wrongly against "(9)". This can produce a wrong or duplicate copy name. The original should come first, then copies by numeric index.

Right now the entries for an origin are sorted in place with a reversed string comparison on getFileName. Because this is text order, numeric copy indexes compare digit by digit, so "10" sorts against "9" the wrong way. Whether the exact original name lands at position 0 also depends on how its characters compare with the copy suffix. The code right after the sort checks whether entries.get(0) equals name, so a wrong order breaks that check and the choice of the next name. The sort is in place, so the list stored in filesByOrigin is reordered as well, and whatever order I pick persists there.

I'll use a two-level comparator. First, an entry whose name equals the requested name always comes first, using Boolean.compare on the equality test. Then the remaining entries are ordered by the numeric copy index ascending through extractCopyIndex. I'd rather not reverse the string order or pad digits, because only the numeric index gives the right sequence. I need to check what extractCopyIndex returns for names without an index, because it decides where stray entries land. A test should put name, name(2) and name(10) in shuffled order and confirm that the original comes first and then 2 before 10, in the stored list too.